The sign-in/out bottom sheet base class overrides lifecycle hooks under unclear single-letter names and registers its two result callbacks through an opaque helper. It should override the real Fragment lifecycle methods and use the standard activity-result registration, so that it builds against the AndroidX APIs and the callbacks really get registered.

Right now `SignInOutBottomSheetFragment` overrides `I(Bundle?)` and `K()` and calls `X(callback, c_2())` twice, with `c_2` coming from `d`. What these names stand for is unclear, but they line up with `onCreate`, `onDestroy` and `registerForActivityResult` on a Fragment, with `c_2` as the request-permission contract. I'll override `onCreate` and `onDestroy`, keep both `final`, and call `registerForActivityResult(c_2(), ...)` for `doAfterSignInOperation` and `handleSignInOutOnSecondResultCallback`. The argument order flips because the real API takes the contract first. I'll keep the `c_2` alias by importing `ActivityResultContracts.RequestPermission as c_2`, so the call sites change as little as possible. Both registrations still happen in `onCreate`, before the fragment is started, which is the window AndroidX requires.

`SignInOutFragment` gets the same treatment, and `ha.SignInOutViewModel` has to exist for the import to resolve. A test should check that both callbacks are registered once during creation, and that each `registerForActivityResult` call gets its own new `c_2` instance.